The OneWay ad delegates name their parameters and fields inconsistently, and some names are misleading. The string passed to getInstance and reused for every adReq, adShow, adClick and adError report is called placementId, but it is a per-request order identifier, not a OneWay placement. The slot index is called adCount, the type code adsType, and in the reward delegate the constructor's listener parameter is called mADListener, shadowing the field. I want the interstitial video, reward video, interstitial image and splash delegates to use one clear, accurate naming, so that readers do not mistake the reporting identifier for an SDK placement. Behaviour must not change.

Right now OWInterstitialVideoADDelegate.getInstance takes an AdInfo, an int adsType, an int adCount, a String placementId, the Activity and the listener. On first use it builds a delegate and passes all of these to the constructor, and checkAdInfo and parseAdInfo receive the type. On reuse it swaps in the listener, sets mAdIndex from adCount and replaces the activity. In both paths it then sets loadPending, stores the string in the placementId field and calls adReq with 5, 7 and that string. Later, onAdShow, onAdClick, the ERROR branch of onAdClose and onSdkError all read instance.placementId for their reports.

The trouble is in the names. adCount is not a count: it is assigned straight to mAdIndex and passed to onFailed as the slot index. adsType is a single type code, compared against 7 in parseAdInfo. Worst of all, placementId suggests the OneWay placement, yet the value is only used as the identifier in our own report calls and is replaced on each getInstance call. Someone reading the SDK setup could easily wire the wrong value in. The reward video, interstitial image and splash delegates copy the same pattern, so fixing one file and leaving the rest would make the inconsistency worse.

I'll rename throughout: adsType to adType, adCount to adIndex, and placementId, both the parameter and the private field, to orderId. The comments that mention "this placementId" need the same update so they stay accurate. I'm not adding a wrapper type or a second overload that keeps the old names. These are parameter names, and Java callers never see them, so an overload would add nothing but noise. A field rename is enough since the field is private. I'm also keeping the literal codes 5, 7 and the others as they are. Pulling them into constants would be a separate change and would blur a pure rename.

The edge cases are just places where a rename could slip. Every read of instance.placementId has to become instance.orderId, or the build breaks. That means the show, click, ERROR-close and SDK error paths, plus any others in the part of the file I'm not touching. In the reward delegate, renaming the constructor's mADListener parameter to adListener ends the shadowing. super still receives the same argument, so nothing changes there. The interstitial image delegate never passes the string to its constructor, and the splash delegate's constructor is public with its own checkAdInfo and loadSplash that carry the string through. I'll rename those parameters too but leave their shapes alone.

Beyond these four delegates, the base classes still use their own parameter names, and the factory code that calls getInstance and the splash constructor needs a look. Positional calls are unaffected, but any docs or logs that say "placementId" for this value should change to match. The other SDK delegates probably follow the same convention and may deserve the same treatment later.

A test should pin down that behaviour is unchanged. adReq must receive 5, 7 and the string given to getInstance. After a second getInstance call with a new string and index, later adShow and adError calls must use the new string. onFailed must receive the new index. An adType other than 7 must still go to handleAdReqError and never mark the delegate valid.